When writing a new timeline post, the "tag people" list lets you tick several people you follow, and its search box narrows that list. Nothing checks what happens to people ticked before a search. If a search rebuilt the list and dropped earlier ticks, Done would tag only the people ticked afterwards, and nobody would notice until users complained. I want a test that ticks one person, searches, ticks a second person, presses Done, and confirms that both names end up tagged in the post text.

The existing new-post tests start as a new user, open the group's timeline, tap the right title button and wait for the new-post screen. They then work with the input field's tags and a photo. None of them opens the people picker and combines ticking with the search box. A selection held only as row state in a filtered list is fragile: a search that rebuilds the adapter could easily lose it. I am not changing the picker here. I am pinning the behaviour so that any such regression fails loudly.

The test makes the user follow two people, "1001" and "1002", using `ImScreens.follow`. It reaches the post screen the same way as the neighbouring tests, then waits until the input's tag data contains "@" so the tag button is ready. Then I tap `tag_user` and tick "Alice Chen" in `input_field_popup_list`. I type "Bob" into the dialog's `title_bar_search_edt_search` through `ShadowDialog.getLatestDialog()`, because the search field lives in the dialog, not in the fragment's view. That needs imports for `EditText` and `ShadowDialog`. After a short settle for the filter to apply, I tick "Bob Lin" and tap `input_field_popup_btn_done` with `TimelineScreens.tapInDialog`.

The assertion reads the input's text and requires both "@Alice Chen" and "@Bob Lin". I pass the text as the failure message so a failure shows what was actually tagged. I check with `contains` rather than an exact string, because separators and tag order are not the point of the test. The key edge case is Alice being hidden by the "Bob" filter when Done is pressed. That is exactly the state that would expose a lost selection, so I do not clear the search before pressing Done. The display names are probably the ones the test data gives those two ids. That still needs a quick check against the fixture.